Across the ViewModels, HTTP success checks compare response codes against bare numbers such as 200, and 201 for creation. These magic numbers are scattered and easy to mistype or change inconsistently. The status codes should be defined once in a shared place and referenced everywhere, so all status checks stay consistent.

In KpiInformViewModel the RemoteEmitter's onResponse tests response.code() == 200 before posting the KpiGeneral body to kpiData and its comment_day comment to dayCommentString. Any other code leaves both values untouched. The same bare 200 appears in the other ViewModels' emitters, and TodayTasksViewModel also checks a literal 201 when it creates a list. The project already has a Constants object in helpers, which is the natural home, so I'll reference Constants.SERVER_SUCCESS_CODE here. I'm not inlining a private val per class, because that would just duplicate the number again.

This is a pure refactor. The constant must equal 200 so the behaviour doesn't change. The condition stays an exact equality, not a 2xx range, so other success codes remain ignored as they are today. Each file needs the Constants import. A test should pin down that a 200 updates kpiData and that a non-200 response does not.